The row-binding code in UserFragment uses a hard-to-read local name, `rrowList`, for the list of row groups. It sits right next to `rowList`, the name for a single group, so the two are easy to confuse. Other files in the project are getting the same naming cleanup. The outer list should get a name that says it holds groups of rows. Behaviour must not change.

In `bindRows`, `resultBean.getRows()` returns a list of lists of `RowsBean`. Each inner list is one group. Its items get 1dp dividers, and a 10dp spacer follows each group. The outer list is stored as `rrowList`, which differs from the inner `rowList` by a single letter. Inside the nested loop it is easy to misread one for the other, and the doubled "r" says nothing about what the list holds. I'm renaming the outer list to `rowGroups`. That matches the existing comment about each inner list being a group. I'm keeping `rowList` for the inner group because it is already clear once the outer name differs.

The rename covers the local declaration, the null-or-empty early return, the loop bound and the `get(i)` call. It changes nothing else. The method still returns early when the rows are null or empty, and leaves the existing row views as they are. There is nothing new to test. A quick build and a look at the user tab are enough.